The view binders for adapter holders such as AlbumDetailHolder rely on an unclear helper, ViewFinder in the package unnamed. They should instead use ButterKnife's own lookup helper, so that required-view binding behaves consistently with the rest of the ButterKnife-based binding code. This also drops a dependency on an obscure class.

Right now the AlbumDetailHolder binder imports unnamed.ViewFinder. In its constructor it calls ViewFinder.findRequiredViewAsType with the row view, the id 2131296609, the description "field 'ivDetail'" and ImageView.class. The class already implements butterknife.Unbinder. ButterKnife provides butterknife.internal.Utils.findRequiredViewAsType with the same parameters, so the unclear ViewFinder class is probably a redundant copy. I want the binder to use the library's helper directly. It would be possible to keep ViewFinder and have it delegate to Utils, but that would leave an extra layer with no purpose.

The fix swaps the import and the call site, and keeps the id, the description string and the target type exactly as they are. The same swap has to happen in every other binder that uses ViewFinder. That includes the LibraryPhotoHolder, OverlayoutHolder, SubHolder, FilterHolder and AlbumHolder binders and ImageEditorActivity_ViewBinding. Once nothing imports ViewFinder, I still need to check whether it can be deleted. A test should inflate the row and confirm that ivDetail is bound to an ImageView. It should also confirm that a missing id still fails with a message naming the field.